The customisable bottom sheet fragment no longer builds against the modal bottom sheet contracts it depends on. The sheet interface it implements now lives in the `modal` package. The controller it delegates to exposes its settings as Kotlin properties, names its view factory and callback differently, and the framework callbacks it overrides now take non-null arguments. The fragment needs to compile again and keep behaving as before. It should still take its theme, behaviour, cancelability, content view, slide and state events, and cancel, dismiss and configuration listeners from the controller. It should still fall back to sensible defaults when there is no controller.

Today the fragment imports `CustomisableModalBottomSheet` from a `base` package. It reads its settings from the controller through getter-style calls: `getTheme()`, `getBehavior()` and `isCancelable()`. It builds its content with `createView` and forwards slide and state events through `bottomSheetCallback`. The controller contract is declared in Kotlin with `var theme`, `var behavior`, `var isCancelable` and `var callback`, plus an `onCreateView` function. Kotlin code cannot call the synthetic getters of a Kotlin property by name, so every one of those call sites has to use property syntax. The two member names that were renamed have to follow as well. The sheet interface the fragment implements is in `com.vk.core.dialogs.bottomsheet.modal`, so that import moves too.

The other compile problem is the overrides. `onCancel`, `onDismiss`, `onConfigurationChanged` and `onCreateView` are declared with nullable `DialogInterface?`, `Configuration?` and `LayoutInflater?`. The supertype probably declares these as non-null, in line with current AndroidX annotations. That would make the nullable signatures fail to override. The controller's `onCreateView` also takes a non-null `LayoutInflater`, so passing a nullable one would not type-check anyway. I make those parameters non-null and leave `group` and `bundle` nullable, as the controller declares them. I could add getter-style shim methods to the controller interface so the fragment stays untouched. I would rather not, because the interface is the one contract callers configure through those properties. Two names for the same state would only invite drift.

Behaviour must not move while the names do. A theme of 0 still means the fragment's own context, and anything else wraps it in a `ContextThemeWrapper`. With no controller, the behaviour is a fresh `CustomisableBottomSheetBehavior(context)`, matching that class's single-context constructor. The dialog is not cancelable unless a controller says so. `onCreateView` returns null, so the dialog has no content. The dialog's `setCancelable` also drives `behavior.isHideable`, so the cancelable flag the controller supplies controls both tap-outside cancel and hiding. The callback is still looked up on whatever controller the fragment holds at event time, and state 5 still cancels the dialog. The controller's `onCreateView` returns a non-null `View`, and the fragment's nullable return type still accepts it.

Beyond this file, I need to check that the fragment's existing members still line up with the sheet interface: `getModalController`, `updateDialogState`, `close` and `expand`. The controller also now carries `keyListener`, `isDraggable` and `shouldDismissOnPause`. I have to check whether the fragment honours those or whether that belongs in a follow-up. Any other implementers and callers of the controller that used the old getter or member names probably need the same renames.

A test should show the fragment with a stub controller and pin down several things. A non-zero theme is applied. The cancelable flag reaches the dialog. The controller's view ends up inside the sheet. Slide and state events reach the controller's `callback`. Moving to state 5 cancels the dialog and fires the cancel listener. Cancel, dismiss and configuration changes reach their listeners. A second case with no controller should confirm that the dialog is not cancelable and has no content view.